The layout-node emission code refers to the holder of the four node setters through a class called `cz4`, and the name says nothing about what it holds. Every place that builds a layout node stores the measure policy, local map, key hash and modifier through `cz4.m`, `cz4.l`, `cz4.n` and `cz4.k`. That makes the code hard to read and review. The class should have a name that tells readers it supplies the setters for Compose UI nodes. Every call site and comment should use that name, and behaviour should stay exactly the same.

Right now, each spot in ComposableActionFunction that emits a layout node calls `vw4.c` four times, reading the setter from static fields on `cz4`. The order is: `m` with the measure policy, `l` with the local map, `n` with the boxed key hash, then `vw4.b(composer)`, then `k` with the resolved modifier. One comment there also says the boxed key is "stored under cz4.n". The code works, but a reader cannot tell from `cz4` what those fields are. The only hint is the `NodeSetterType` locals that other files, such as CatalogContent and TopicWordsScreen, assign them to.

I'm renaming the class itself to ComposeUiNodeSetters. I'm not adding aliases or wrapper accessors, because a wrapper would add another layer that readers have to follow. The field names `k`, `l`, `m` and `n` stay as they are, and so does the call order. The existing comment here says `vw4.b` must sit between storing the key and storing the modifier, so I only touch the qualifier and keep the sequence. I'm also updating the comment that mentions `cz4.n` so it doesn't point at a name that no longer exists.

The rename has to happen everywhere the class is used, or the build breaks. That includes LookupDialogContent, LanguagePickerScreens, LanguageScreens2, CatalogContent, PhraseTrainingScreen, TopicWordsScreen and WordsScreenKt. DispatcherLimits needs care because it builds an instance with `new cz4(20)` for its limiter and mentions the class in its header comment. Both become the new name, and the argument stays 20. I'll grep for any remaining `cz4` in code and comments before I finish. Nothing should change at runtime, so the check is that the project compiles and the existing UI and dispatcher tests still pass. No new test is needed.